The editor calls helpers on an unclearly named class, `s0`, through an overloaded `b`. One overload tints the circle drawable for the pen and text colour indicators, and another gives the save file path. Readers cannot tell which is which. The calls should use clear, descriptive helpers, and behaviour should stay the same.

Today the colour picker listener sets a tinted circle on `penColorView` in mode 1 and on `textColorView` in mode 2 by calling `s0.b(editor.k(), Drawables.circle, color)`. `EditorFragment` does the same for the initial red and white. The save path comes from a separate no-argument `s0.b()` in both `EditorFragment` and `SaveBitmapCallback`. One overloaded name covers two unrelated jobs, so I am pointing all of these callers at `Utility` in the image edit engine package instead. I am using `tintDrawable(context, drawable, color)` for the tint and `getSaveFilePath()` for the path. Both names describe their jobs, and I avoid adding a third copy of the helpers in the app.

The argument order stays the same, so the tint calls map one to one. I still need to check that `Utility.tintDrawable` mutates or copies the drawable like the old helper. Otherwise the pen and text indicators could share one tinted instance and show the same colour. A test should pick a colour in each mode and check that each indicator's background carries its own colour. It should also check that the saved file lands in the same location as before.